On the new-design-plan form, if a user reopens the space-type picker, scrolls it and then cancels, the type shown on the form stays the same, but the next screen and the submitted request can carry the scrolled-to type. The confirmed choice should win everywhere, so users get the plan they actually picked.

Today the form keeps the chosen type twice: as the text of the `kongjian` TextView and in the field `kongjianString`. The step-two label (`hb_sheji_fangan_xuanze_yetai_textview`) and the `xq_yetai` form parameter both read `kongjianString`. That field is probably updated as the wheel scrolls, through the WheelPicker item-selected callback, while the TextView only changes when "确定" is tapped. A cancelled scroll therefore leaves the two out of step. I could try to roll the field back on cancel, but that adds more state to keep in sync. Reading `kongjian.getText()` in both places treats the visible, confirmed text as the single source of truth, and it is the smaller change.

The test then needs to pin this down. After confirming "美容美发", it reopens the picker, scrolls the second wheel one step, taps "取消", moves on to step two, and asserts that the step-two label still reads "美容美发". The submitted `xq_yetai` takes its value from the same TextView.